Several methods and fields in the mod firmware update manager have names that say something different from what they do, and this misleads people reading or calling them. The service's cancel entry point calls a method named as if it starts firmware work. A method named like a new-firmware check only returns the mod's UUID. A "session status" call returns download progress. A "retry" call actually changes the Wi-Fi-only download preference. A "last status" getter reads the stored retry phase. The names should match the real behaviour across the manager, its sessions and its callers, and nothing should behave differently.

The manager's public and package methods are named for things they don't do. `startFirmware` posts work to the handler, and the service reaches it from its OTA cancel entry point, which checks for the "OTA Update cancel" permission. `getSessionStatus` finds or creates a session and, as its own doc comment says, returns the download progress, or -1 when no session can be found or made. `downloadFirmwareRetry` takes a flag called `restart`, but it passes that flag to `session.changeDownloadPref`, and the service calls it with `wifiOnly`. On the session side, `checkForNewFirmware` just returns `modInfo.uid`, or null when there is no modInfo. `getLastStatus` reads the `update_retry_phase` column. The field `configLoader` and its getter `getLoader` hold a `ModCheckinHelper`, which is used only to log firmware update events.

None of this is a logic bug. The cost is that anyone reading `removeSession`, `addSession` or `findSession` sees a "check for new firmware" call used as a lookup key and reasonably wonders whether it has side effects. Likewise, the service's cancel path seems to start an update.

I'll rename each to describe what it does. `startFirmware` becomes `cancelFirmwareUpdate`, `getSessionStatus` becomes `getDownloadProgress`, and `downloadFirmwareRetry` becomes `changeDownloadPreference` with its parameter renamed to `wifiOnly`. `checkForNewFirmware` becomes `getModUuid` and `getLastStatus` becomes `getRetryPhase`. The field becomes `checkinHelper` with the getter `getCheckinHelper`. The doc comment on the `sessions` list, which names the caller-thread reader, must be updated to the new method name so the locking rationale stays accurate. I could keep the old names and add deprecated forwarding methods or explanatory comments instead. But every caller is inside the project, so forwarding methods would only keep the misleading names alive, and comments don't help a reader at the call sites.

The renames touch several other files. `getRetryPhase` is abstract on `ModUpdateSession`, so `ModFirmwareUpdateManager2` and `ApbaFirmwareUpdater` both need their overrides renamed. The latter still always returns 0. The base session's `reportStatus` and its other logging sites call `otaHost.getLoader()`, and each of those calls must change. The retry-phase check that reports status 10 appears in the session reset path and in the manager's attach handling, and both need the new name. So does `cancelConflictingSessions`. The service's binder methods for cancel, progress and download preference must call the renamed manager methods. In the same pass I'm renaming `isIntermediateCleared` in the firmware loader to `areStagedFilesPresent`, because its doc says it returns true when every staged file still exists. The hotplug manager's flash check then has to call the new name with the `oldState != 3` condition unchanged.

The main risk is a missed caller. The compiler catches direct calls, but any reflective or string-based references would need a separate search, and I should probably grep for the old names afterwards. The AIDL-facing service method names stay as they are, since only the internal calls change. Argument order and values stay identical. In particular, `wifiOnly` still flows straight into `changeDownloadPref`.

Tests should pin down that behaviour is unchanged. The service's cancel binder should reach the manager's cancel path. The progress query should still return -1 when no session can be found or made. A true or false preference should reach `changeDownloadPref` unchanged. Adding a session for the same pid, vid and UUID should replace the cached one, and a lookup by UUID should find it. A session whose stored retry phase is 3 should still report status 10 before reset. `cancelConflictingSessions` should still be true for phase 3 or either recovery state.